Several activities use local variables and fields whose names are vague or misleading. In the print screen, `width1` actually holds the width of one top-row slot. Clearer names would let readers follow the layout and timer logic without having to trace what each value holds. Behaviour must stay exactly the same.

In the print screen, `width1` is the width of one top-row drawing slot: the drawing view's width plus half a face view's width. It is then multiplied by `topImageCount` to widen `linearLayoutB` before saving. The comments already explain it as a slot, but the name doesn't say so. A rename to `slotWidth` fixes that. The value only has those two uses, so the rename touches just those lines, and the arithmetic and layout-pass wait stay as they are.

The same cleanup spreads to other activities. `pw_two` becomes `progressWheel` and `mTextField2` becomes `countdownText`. In WordActivity, `tempDrawingTime` becomes `tempViewTime`, because it holds view time there, not drawing time. The `drawView` ImageView in the pass-device prompts becomes `faceView`, since it shows a face and clashes with DrawingActivity's real `drawView`. Because this is renaming only, I just need the project to compile and every reference to be updated. Behaviour tests should pass unchanged.